The generated EMF switch for the propositional logic model dispatches on bare integers 0 through 20. A reader cannot tell which classifier a case belongs to, apart from a few comments. The numbers also have to match the classifier IDs in the package. If a class is added or the package is renumbered and this switch is not edited by hand, objects quietly go to the wrong case method. The switch should say which classifier each case handles and should stay correct when the package's IDs change. Its runtime behaviour, including the fallback order, must stay exactly as it is.

Today doSwitch in PropositionalLogicModelSwitch takes a classifierID and branches on literal cases 0 to 20. Each case casts the EObject to the matching type, calls the specific caseX method, then walks up the supertypes until one of them returns a non-null result, and ends with defaultCase. Examples are caseTrue, then caseBoolean, caseExpression and caseElement. Any ID outside 0–20 falls to defaultCase. The dispatch logic is fine. The trouble is that the link between each number and its classifier is only implicit. You can only tell what case 5 handles from the cast inside it or from a nearby comment. The package interface, PropositionalLogicModelPackage, probably already declares named constants for each classifier, such as ELEMENT, ATOM, EXPRESSION_REFERENCE and DECLARATION_BLOCK, since that is the usual EMF pattern. The package implementation and the factory are moving to those names at the same time.

The root cause is duplicated knowledge. The package assigns IDs in createPackageContents, and the switch repeats them as literals. If the order of createEClass calls changes, the package and the switch drift apart and nothing fails at compile time. With the package constants as case labels there is a single source for each ID. The switch then follows any renumbering automatically, provided the constants are updated along with the package.

I could instead keep the literals and add a comment naming each classifier, the way the Buchi switch does with "// State". That only documents the number and does not remove the duplication. Another option is to dispatch with instanceof chains or on the EClass object itself. That would drop the int-based doSwitch override that the EMF Switch base class expects, and it would change the dispatch order, which the comments here deliberately describe. For example, ExpressionReference tries NamedElement before Expression, and LetExpression tries DeclarationEnvironment before Expression. So I keep the structure and replace only the labels. Java case labels must be compile-time constants. The package constants are probably static final ints in an interface, so they are valid labels, but I need to check that they are plain int constants and not computed at runtime.

Edge cases are mostly about equivalence. Each constant must have the value of the literal it replaces, so ELEMENT is 0, NAMED_ELEMENT is 1, and so on up to DECLARATION_BLOCK at 20. Otherwise the mapping I am trying to protect would change quietly. I also want no two constants to share a value, because Java would reject duplicate labels, which at least means that mistake fails at compile time. The default comment currently says "outside 0–20". Once the cases are symbolic it should just say "any other ID", so it does not go stale if the range changes. The Boolean case uses the fully qualified type to avoid a clash with java.lang.Boolean. That stays as it is, and the BOOLEAN constant does not cause the same clash.

The same treatment belongs in the sibling files. The factory's create switch should use the constants and drop the comment that warns about matching numbers. The package implementation should use the constants in createEClass and createEAttribute, and eNS_URI in place of the repeated namespace string. The Buchi automata switch should get the same relabelling. Other generated switches or adapter factories in the project probably still need a look for literal IDs.

A test should pin the dispatch itself. Create each concrete class through the factory, run doSwitch with a subclass whose caseX methods each return a distinct marker, and check that the most specific case wins. It should also check the fallback order: ExpressionReference reaches NamedElement before Expression, LetExpression reaches DeclarationEnvironment before Expression, and a Declaration never reaches caseElement. A direct check that each package constant equals the classifier ID of its EClass would catch drift between the constants and the package.